The mobile-bind callback still reads and resets the login mode on the old login-state holder, while the login callbacks are moving that state to a shared holder. The bind flow's one-time delayed path must see the same login mode everything else uses, or it misbehaves.

Today MobileBindCallback checks LoginState.loginFlag. When it equals 1, it sets the flag to -1 so the delayed path runs only once, then posts TraceEvent.NoDataEventE through CommonHelper._mImpl. If there is no impl, nothing is posted, and the wrapped callback is not called on that branch. The companion LoginCallback is switching its retry counter from LoginState.tryLoginCount to HelpCenterPrefs.loginRetryCount. If this file keeps using LoginState, the login mode lives in two places. Whoever sets the mode to 1 elsewhere would probably write the new holder, and the bind path would never take its one-shot branch.

I point both the check and the reset at HelpCenterPrefs.loginMode and import it. I keep the values 1 and -1 and the no-impl behaviour exactly as they are, so this is a pure move of the state. Anything else still writing LoginState.loginFlag needs a look. A test should pin down three things: with the mode at 1, the first success flips it to -1 and posts NoDataEventE; a later success goes straight to the wrapped callback; with no impl set, the flip still happens but nothing is posted.